When a user submits a drinking-water punch-in for a challenge task but the server can't be reached, the punch-in screen must not act as if the check-in succeeded. The task should stay open, with the commit button still offered and no "checked, update" state. We want a test that pins this down, so that a failed request never marks a task done or misleads the user about their progress.

The challenge tests already cover a successful punch-in: after committing, the screen shows the checked state and the task's isComplete in the detail data turns true. Nothing covers the failure path, where the server is unreachable. I want a test in ChallengeTest that opens ChallengeDetailActivity for "c1" and waits for "Bob". It then starts the punch-in screen through UIHelper.gotoChallengePunchInActivity with the drinkingWater type and a 2000 target, which needs the UIHelper import. It then launches ChallengePunchInActivity from the next started intent and waits for the getInfo request for c1/c1-2/c1-2-1 to be answered. Only then does it set server.reachable to false.

I tap the commit text four times rather than once. Repeated taps could trip a debounce, or expose state that flips optimistically before the response arrives. After the taps I let time pass and settle. The reachable flag is reset in a finally block so a failure can't leak into other tests. The assertion is that the commit label still shows and the "is_check_update" label does not. That holds the screen to the server's answer. The health consultation cancel test gets the same unreachable-server guard, so I'm following one pattern across both. Whether the punch-in code needs any fix for this still needs a look.